Several local variables in the age-change screen (GetOldActivity) have names that mislead the reader.

- The grid spacing decoration is called `top`, though it is not about the top edge.
- The array of female drawables is called `wowRes`, which reads like a typo next to `manRes`.
- The value passed to the network call as its signature is called `optionString`, though it has nothing to do with the options JSON.

Please give these variables names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code, `mRvSelected` gets a four-column grid. An `ItemDecoration` is built with spacing values, set to draw left and right borders only, and set to apply offsets without drawing. That object lives in a local called `top`, which suggests a top-edge spacer and is wrong. Further down, two arrays of mipmap ids back the effect list: `manRes` and `wowRes`. The loop picks from one or the other by `sex`, using `i - 1`. Later still, before `Cb_NetApi.changeAge`, an MD5 is taken of a string built from the photo's hash. The result is held in `optionString`, which is easy to confuse with `jsonString`, the real serialized options.

Nothing here is broken at runtime. The problem is only that these names mislead. The fix is to rename them where they are declared and used: `itemDecoration` for the decoration, `womanRes` to pair with `manRes`, and `sign` for the value passed as the signature argument. I choose `sign` because the sibling screens are getting the same name for the same kind of value; `CartoonPortraitsActivity` already puts it under the "sign" map key. A shared name makes it easier to compare screens. I could add comments and keep the old names, but that leaves the misleading identifiers in place. Pulling the setup into helpers would be a bigger change than this calls for.

There are a few things to check.

- **Name clashes:** each new name must not shadow or collide with a field or another local in `GetOldActivity`. `itemDecoration` and `sign` are common words, so this still needs a look.
- **Every usage:** every use must be updated. The `setNormalPath(wowRes[i - 1])` call inside the loop is the one most likely to be missed.
- **Values untouched:** the values, the call order, and the arguments to `changeAge` stay the same. Only the identifiers change, so the request and the list contents are identical.

No other file needs to change for this screen, since these are method-local names. The related renames in `CartoonPortraitsActivity`, `PreviewActivity`, `MainActivity` and `GetYouthActivity` follow the same idea.

For verification, the main thing is that the project compiles. Beyond that, the screen should behave as before. The selected-effects grid keeps its spacing. The woman option still shows the female drawables for each entry that indexes with `i - 1`. The age-change request still goes out with the same signature and JSON values for a given photo and options.